Several game-level test classes each carry their own private copy of the same small helpers. One reads a numeric field off the hero, and one builds a status line giving the hero's position, animation, health, game state and screen, which is used in assertion messages. Level 6 also keeps its own tile lookup. The copies have already started to drift. The tests should share one way to read hero fields and one common hero-status description, so that every failure message reports the hero the same way and new tests don't copy the boilerplate again.

Right now the special-levels test class defines a private static `heroNum(field)` that reads `GameHost.numOf(GameHost.hero(), field)`. Its `st()` builds a long string. The first part covers the hero's posX, posY, animId and health. Then come the hero's velocity and dash flag, the boss sprite's position, stateValue, animId and active fields, and the MainCanvas camX, gameState and screen values. Level 3, Level 5 and Level 6 have near-identical copies of `heroNum`. Level 5 and 6 also have a short `st()` that is just the hero part plus gameState and screen, and Level 6 has a private `tile(x, y)` that calls `MainCanvas.tileValueAt`.

The duplication is the problem. Every class repeats the same reflective read and the same "hero x … y … anim … hp …" prefix. Level 3 and special levels follow the hero part with their own extras but still end on gameState and screen. Level 5 and 6 put "state" where the others put "gameState". Each edit has to be made four times, and the failure messages don't match each other.

I'll rely on GameHost providing `heroNum(field)` for single hero fields and `heroState()` for the common status prefix, which covers hero position, anim and health plus the canvas gameState and screen. Level 6 will also use a GameHost `tile`. I considered a shared abstract base test class, which the repeated `st()` shape suggests. But these classes already go through GameHost for every other query, so putting the helpers there keeps one access point and doesn't tie the classes to an inheritance chain. That matters because each class's `@Before` calls `GameHost.toLevel` for a different level.

In this class, `st()` keeps its boss-specific tail: velocity, dash, boss position, boss hp (stateValue), boss anim, active and camX. It starts with `heroState()` in place of the hand-built hero prefix. It drops its own trailing gameState and screen, because those probably come with `heroState()` now. I need to check that `heroState()` really does include them, or the boss-fight messages lose the game state they report today. Every lambda in `waitFor` and every direct read switches to `GameHost.heroNum`. The lambdas capture nothing new: `x` is still an effectively final local. The boss loop's conditions stay as they are. It loops while gameState is not 9 and hero health is above 0, and it picks the key from dashing and the dy thresholds of 6. Only the call target changes.

The same rewrite has to happen in Level 3, with its chase fields kept in its own `st()`. In Level 5 and Level 6, `st()` disappears and the assertions pass `GameHost.heroState()` directly. Level 5's `hero()` wrapper goes, and its `place` calls `GameHost.hero()` itself. Level 6's `tile` moves into GameHost. There are probably other test files with the same private helpers, and those need the same pass. GameHost's `heroNum` has to throw `Exception` the way the old helpers did, so the lambdas keep compiling in the `waitFor` contexts they ran in before.

No behaviour under test changes, so the check is that the suite compiles and the existing assertions still pass. The assertions worth watching are the dash pad test (dashing reaches 1, animId 32, the hero carried 120 px) and the boss test (gameState 9, boss stateValue 0, hero posX under 4700). It's also worth forcing one failure and reading the message, to confirm it still shows hero position, health, game state and screen along with the boss details.